The shared ad loader base class now exposes the callback field under the name `listener` instead of `adListener`. The static accessors in DrawFeedAd still read the old name, so the class no longer compiles. They need to read the current field and return the same listener as before.

In DrawFeedAd, three static helpers read `ad.adListener` and return it: `getAdCallback`, `getAdListener` and `getAdConfig`. Each wraps the read in a `System.currentTimeMillis` timing check. The field they point at now appears to be called `listener`. The sibling loaders probably inherit it through `BiddingAdLoader` or `AbstractAdLoader`: NativeAdLoader3, BaiduFeedAd4, FeedAdLoader and SplashAdLoader are all switching to `listener` too. With the old name in place, DrawFeedAd can't build.

The fix is to point all three helpers at `ad.listener` and leave everything else alone, including the timing scaffolding and the threshold constant. I could add a forwarding field or accessor in the base class, but that keeps two names alive for one thing, so I'll rename the references instead. I should still check DrawFeedAd for other uses of `adListener`, such as a `CompositeAdListener` built from it, and for any overrides of `getAdSourceType`, which other loaders are renaming to `getSourceType`. A compile is the main check. A small test could confirm that each helper returns the instance that was set as the loader's listener.